On the occurrence-cause screen, a previously typed cause detail is still sent after the user switches to a different cause type. It happens whenever an "etc" sub-option remains checked under the type that is no longer selected. The detail should be kept only when an "etc" option under the currently selected type is checked, so stale text is not submitted.

Right now occurCauseDetailText is cleared only when none of the five "etc" radios is checked: etcEtcRadio, accidentEtcRadio, injuryEtcRadio, animalEtcRadio and atraumaticEtcRadio. Those sub-radios probably keep their checked state when the user moves to another top-level type. So if someone picks a non-disease cause, chooses accidentEtcRadio and types a detail, then switches to the etc type with a non-etc sub-option, accidentEtcRadio is still checked. The detail survives and goes into the bundle for the next fragment.

I want the check to depend on the active parent. The detail survives only if etcRadio is checked together with etcEtcRadio, or notDiseaseRadio is checked together with any of the four non-disease "etc" radios. I could instead uncheck the sub-radios whenever the parent changes. That touches more listeners and could lose state the user expects to see again. Gating at submit time is narrower. A test should cover the case where a leftover "etc" sub-option sits under an unselected parent and the detail is nulled. It should also cover each valid parent plus "etc" pair, where the detail is kept.